On an SNMP operation, the OID strings it reports (the "oids" list it is configured from) drift from the OIDs it actually queries: adding an OID or calling setOid leaves the string list stale, and setting the list keeps a reference to the caller's list. The two should always match, so the saved configuration reflects what gets queried.

Right now addOid parses the string and appends the result to oids, falling back to an empty list when the parse gives nothing, but it never touches oidStrings. setOid clears oids and calls addOid, so oidStrings keeps whatever it held before. setOidStrings stores the caller's list as-is and then runs addOid on each entry. Only that path fills oidStrings at all. The fix is to let addOid own both collections by appending the raw string to oidStrings, and to have setOid clear both. Once addOid appends, setOidStrings cannot keep the caller's list, or we would be adding to it while we iterate it. So it starts from a fresh ArrayList, which also stops us mutating the caller's list.

An unknown symbol still gets recorded as a string even though it adds no OIDs, so what the user typed survives a round trip. I should check that oidStrings is initialised where it is declared, since addOid now depends on that. A null list passed to setOidStrings still fails in forEach, as it does today. Tests should pin down three things. After setOid, only the new string is listed. setOidStrings lists each entry once and leaves the input list unchanged. Repeated addOid calls keep the strings in order alongside the OIDs.